The disconnect confirmation code in ConnectClickListener is hard to read because its local variables have unclear names such as aliInflater, xbtn_ok_disconnect (which is actually the cancel button), xbtn_disconnect and xok for the dialog. The names should say what each thing is, so maintainers stop misreading the cancel button as an "ok" button. Behaviour must stay exactly as it is now.

Right now the method builds an AlertDialog from activity, inflates R.layout.disconnect with a null root, and looks up two LinearLayouts. The one held in xbtn_ok_disconnect is R.id.btn_cancel_disconnect, and its listener is DismissOrTwitterClickListener with argument 1, so it is the cancel path despite the "ok" in its name. xok is the created AlertDialog, which both listeners receive. Once the dialog exists, the code writes "terms_of_service" as true through AppHelper.db, then calls show() inside a try/catch that only prints the stack trace. The confusion comes from the names alone. The fix is a rename: inflater, cancelButton, disconnectButton and dialog. I keep the calls and their order as they are, including the preference write that happens before the user picks a button and the exception swallowing, since this is a readability pass and not a behaviour change.

A sibling listener, ShareDialogClickListener, has the same kind of prefixed name (xbuilder), so I rename it to builder there too for consistency. It is plain renaming of locals, so nothing outside the method should be affected, though I'll probably grep for other x-prefixed locals. No new test is needed. If one exists, it should still confirm that the cancel button only dismisses, that the disconnect button goes to ConfirmDisconnectClickListener, and that the preference is written when the dialog is built.